When a user finishes logging in, the device should subscribe to that user's push channels. For an artist account, this includes the artist channels. Today the post-login sync goes through a helper in the advertising utilities, a poor home for push behaviour. Channel syncing after login should be clearly owned by the push side, keeping the same artist/non-artist distinction.

In LoginSession.finishLogin, the code marks the application as logged in and syncing through SysApplication.setLoggedInAndSync(true). It then calls StringUtils.syncUser with the user id and the isArtist flag, and StringUtils comes from app.advertising. A string/advertising utility is an odd place for device push-channel subscription. The call also hides which registration id it subscribes with. I'd rather run the push-side task, app.push.ChannelSyncTask, directly, constructing it with SysApplication.userId and isArtist. I'd execute it with MainActivity.getLastRegistrationId() so the device id being subscribed is explicit at the call site. That is why the MainActivity import comes in and the StringUtils import goes.

One edge case is a null or stale registration id if registration hasn't completed before login. I still need to check how the task handles that, and whether it runs off the main thread. Any other callers of StringUtils.syncUser need a look too. A test should pin down that finishing login starts one channel sync with the logged-in user id, the artist flag, and the last registration id.